The divider decoration reads each item's position through `params.a()`, a name that is unclear and doesn't match the RecyclerView LayoutParams API this code should rely on. Dividers need to use the view's layout position, so that drawn dividers and reserved offsets line up with the laid-out items.

Both `onDraw`'s loop over children and `getItemOffsets` get the item position from the child's `RecyclerView.LayoutParams` by calling `a()`. They then pass it to `getDividers`, falling back to an empty `ItemDividers` when that returns null. `a()` is an unclear name. What the decoration needs is the position the view currently holds in the layout, and `getViewLayoutPosition()` is the documented accessor for that. It is the right choice over an adapter-position call, because during pending adapter updates drawing should track where views sit on screen. Using the same call in both places keeps drawing and reserved space agreeing, which the existing comment already insists on.

Other files probably need the same rename wherever `a()` is called on LayoutParams. I still need to check for those and for the library version the project builds against. A test should show that an item at a given layout position gets the offsets and drawn dividers from `getDividers` for that position, with the empty fallback still applied.